The column content renderer still takes its column scope from a project-local `ColumnScopeImpl.instance` holder and not from the Compose foundation library's own column scope singleton. The wanted outcome is for this renderer to use the library's scope type and instance, the same one the surrounding Compose calls expect. That keeps the renderer consistent with the other composables that are being moved onto the real library types.

In `ContentRenderer`, after the modifier is set on the new node, the code fetches a `ColumnScopeImpl` from the static field `instance` and keeps it as `columnScope`. It then builds a row with `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy` using `Arrangement.INSTANCE.getSpaceBetween()`. The other layout calls nearby, `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy` and `Arrangement`, already go through `androidx.compose.foundation.layout`. The local `ColumnScopeImpl` wrapper is the odd one out. Sibling helpers are being moved from `ColumnScopeImpl.INSTANCE` and `RowScopeImpl.instance` to `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, so this spot should use the same library singleton.

I change only the declared type and the source of the value. Nothing else in the body should need to change, but I still need to check how `columnScope` is used further down. Any call that takes it as a typed argument has to accept the library type. Once every user is off `ColumnScopeImpl`, it can probably be removed. A test should confirm that the column still lays out its row at full width with space-between arrangement, exactly as before.